Killing a mob can only cost money today: tagged mobs charge by their tier and untagged ones cost nothing. Some mobs, such as skeletons, should instead pay the player when killed. The new balance must also be written to the money backup, so the reward survives like any other balance change.

Right now the kill handling works out a tier from the mob's tags, charges that amount, and stores the new balance in money_backup. The existing test shows this. After the tagged kills the balance is 9790 and the backup matches. A WANDERING_VILLAGER, which is untagged, leaves the balance unchanged. I want a reward tier that plugs into the same tier lookup but adds money instead of taking it. Reusing the existing path, rather than adding a separate handler, means the backup is updated in one place for costs and rewards alike. I still need to check what happens if a mob carries both a cost tag and a reward tag, and make sure one of them clearly wins.

The test should kill an EntityType.SKELETON after the untagged villager. It should then assert that the balance goes from 9790 to 10790 and that money_backup reads 10790 too, which proves the reward is persisted as well as applied. I'm also updating the bank test in the same pass. It now clicks buy once while the default first row is still selected, and checks that this buys a copper coin for 10. Every later balance and inventory slot in that test shifts to account for it.